When a ride has no matches, the card on the ride screen is static. It shows the same actions whatever the ride is. A short one-off offer should be offered as a recurring ride, and a search should be shareable from the card. The card has to know which ride it belongs to so it can pick the right actions.

The view holder for the no-matches row treats it as static content. Its bindItem is empty, so the card view never learns anything about the ride. The card can only choose its actions once it has the ride. That means hiding the short-rides and share actions for a short one-off offer and showing the recurring-rides action, or showing sharing for a search. The view holder already has the presenter, and presenter.getRide() gives the ride. The simplest route is to hand that ride to the card in bindItem. The card inflated here is either the offer variant or the search variant. I check itemView with instanceof and call setData on the matching one, importing both view classes. I prefer keeping the choice of actions inside the card views over putting visibility logic in the holder, because each card already knows its own layout.

The else branch casts to the search view without checking. If some other view type were ever bound here it would throw, so the inflation site probably needs a look. Each card's setData also still has to exist and decide which actions to show. A Robolectric test should cover two cases. For a short Berlin–Potsdam offer, the short-rides and share actions are gone and the recurring action starts CreateRideActivity with a recurring time type and a Potsdam destination. For a search, the share action opens a chooser and records a share incidence on the server.